On touch-screen phones, the first screen of the large build, with the logo and the "play sound?" question, cannot be answered by touch. Only the hardware soft keys work there, so a user with no physical keys is stuck on it. A tap on the left or right soft-key corner should answer the question the same way the matching soft key does, as the game canvas already does for taps. A test should show that a tap answers the splash.

Today SplashScreen answers only in keyPressed. answer(keyCode) sets the music and vibrate flags, and when it returns true the screen drops its logo and hands the display to the midlet's game canvas. Taps fall through to Canvas's default pointer handling, which does nothing. On a device without soft keys the question never gets an answer. The game canvas already maps corner taps to soft keys through ScreenManager.isLeftButtonHit and isRightButtonHit.

I could copy the answer and hand-off logic into a pointer handler, but it is simpler to have pointerPressed check those same two hit tests and call keyPressed with -6 for the left corner and -7 for the right. Then answer and the display switch stay in one place, and the splash's tap areas match the canvas's. A tap outside both corners does nothing, which matches an unhandled key. I still need to check that ScreenManager's hit areas make sense before the game canvas has laid out the screen, because the splash comes up first.

For the test I extend MenuSplashTest, which drives the splash through Phone. The existing test answers "yes" with LEFT_SOFT. The new test must run after it, so I add OrderAnnotation ordering. It builds a fresh SplashScreen the way startApp does and waits until that screen is current and shown. It then presses the pointer at (225, 310), in the "no" corner, through the MIDletBridge display access and waits for the display to become Phone.canvas(). It then checks that vibrateEnabled is false and that music setting 0 in messageCache is 0, which proves the tap gave the "no" answer and not just the screen switch.